The JNA bindings for several avformat functions take only one pointer argument, but the real C functions take more. av_find_best_stream needs the context, three ints, a decoder pointer and flags. Clojure callers cannot pass these today, so decoding streams through these bindings fails. The generated invokers and natives should match the real C signatures.

Right now the av_find_best_stream invoker only overrides invoke with one argument. It forwards that argument to library.av_find_best_stream, which declares a single Object. The C function actually takes the format context, the media type, the wanted and related stream indexes, a decoder out-pointer, and flags. A caller passing six arguments probably hits AFn's arity error, and passing one is wrong at the native level. The same undercount affects av_read_frame, avformat_open_input and avformat_find_stream_info. So AvformatNatives and AvformatLibrary must declare the full parameter lists along with the invokers.

For the int parameters, I follow the existing avio_open2 approach: the invoker narrows them before the call. Clojure hands over boxed Longs or other numbers, so I run each one through NumericConversions.numberCast and then RT.uncheckedIntCast. That means I add the NumericConversions import. The pointer arguments stay as Objects, and the library converts them via jna$ptr_value. A test should call the invoker with six arguments, with Long values for the int slots, and confirm the int result comes back boxed.